When several messages arrive in a single fetch they end up with the same `_id`. Today only one of them survives in local storage, so messages are silently lost. Every message from a fetch must be kept and returned when messages are listed by type.

`Message2` currently uses `_id` as its database primary key (`@DatabaseField(id = true)`). `_id` is set to the fetch time, so all messages from one fetch share it. Saving a batch through `MessageSaveCallable` then collides on the key, and one record probably overwrites another. The existing DaoTest only ever uses distinct ids, which is why this never shows up. I could try to make `_id` unique upstream. But it carries meaning as a fetch timestamp, so a cleaner fix is to keep `_id` as an ordinary column and add a separate `generatedId` primary key `id`. The save path and any lookups or deletes that assumed `_id` was unique need a look. The stored table also changes shape, so existing installs probably need a schema migration.

In the test I add a second message with `_id` 2, type "M001", read true, alongside the unread one. Listing "M001" should then return both "消息2" entries plus "消息1". That pins down that duplicates are kept and that the ordering still puts the higher `_id` first. The existing assertions on `allMessages`, on `hasNoUnread` for "M001" (still false, since one copy is unread) and for "0" should keep holding.